Choosing a folder in the navigation drawer, or having a screen set one there, does not reliably open that folder in the main mail view. For example, picking a smart category in the drawer should show its rejection screen, or, once One Inbox is chosen, its mails. The main view should follow whatever folder the drawer currently has selected.

MainFragmentViewModel already reacts to account selection through onAccountSelected, and it has onFolderSelected, which resolves to an event on _folderChangeLiveData that the fragment uses to open a folder. Nothing here listens to the drawer's own folder selection, though. A folder set through navigationDrawerManager.setSelectedFolder, whether by the drawer UI or by another screen, probably never reaches the main view. I plan to collect navigationDrawerManager.selectedFolderFlow in init on viewModelScope. For each folder I take the selected account's id, or UNIFIED_ACCOUNT_ID when no account is selected, and look up the folder type on backgroundDispatcher, since getFolderType may touch storage. When the type is null I skip the folder. Otherwise the call goes through onFolderSelected, so it follows the same path as existing selections.

The flow probably re-emits the folder that is already shown. The fragment is meant to ignore that case rather than reopen it. That still needs a look. Two tests should pin this down. In the first, selecting a smart category in the drawer shows the rejection fragment, and after One Inbox is activated the category's mails are listed. In the second, picking the trash in the drawer shows its mails.